LaunchCountdown's helpers are getting clearer names that say what they return and which zone they use. RhythmNotifications' launch countdown check still calls the old names, so it will stop building once they change. It needs to follow the new names and keep the same countdown window, launch date and day count.

Today the launch check builds a window start of 1 January 2027 and a launch day of 11 February 2027 with LaunchCountdown.dayIndex, using zero-based months. It turns the current time into a day in LaunchCountdown.timeZone and uses the same helper for that. While today is within the window and no later than launchDay + 7, it passes launchDay − today to notificationFor, which is negative after launch; outside that span the payload is null. LaunchCountdown's API is being renamed: the day helper becomes an epoch-day function, the zone becomes an explicit Kolkata constant, and the payload builder is named after the day count it takes. The simplest fix is to move this caller onto those names and change nothing else.

The renamed helper must still take zero-based months, or the dates here and the Calendar.MONTH values for today would shift by a month. The renamed zone constant must be the same zone as before. Other callers of the old names probably need the same edit. A test should pin down four cases: null the day before 1 January, a positive count inside the window, −3 three days after launch, and null after launch + 7.